The code that builds command packets casts ro_type, cmd_1 and cmd_2 to byte before storing them in the payload. The casts add noise and suggest a narrowing conversion happens there. The payload should be written plainly, and every packet should come out byte-for-byte the same.

Both branches of the packet builder put a bare header into bData. With a null param it is a 7-byte array. Otherwise it is 7 plus param.length bytes, with the parameters copied in at index 7 and bytes 3 to 6 left zero. Each branch writes ro_type, cmd_1 and cmd_2 into indices 0 to 2 through an explicit (byte) cast. The fields are probably already declared as byte, and I should confirm that in the method signature. If they are, the casts do nothing except make readers hunt for a conversion that isn't there.

I will drop the casts and assign the values directly in both branches. I won't restructure the duplicated header code, so this stays a pure cleanup. If any of the three were wider than byte, the assignment would not compile, so the compiler checks my assumption. A test should pin down the exact bytes that reach addProtocol for a null param, an empty param and a non-empty param. It should cover negative header values too, so the output is unchanged.